Car track alarms come through as a single entry: the whole alarm_info string, still containing its "$" separators, ends up as one alert. Each alarm the server reports should appear as its own alert. Parsing gps_time also relies on a formatter shared across calls, which is unreliable when tracks are parsed concurrently.

In partiallyParseCarTrack the code calls alarmText.split("$") and throws the result away, then wraps the raw alarmText in Arrays.asList. That yields a one-element list. Even if the result were kept, "$" is a regex end-of-input anchor, so split would not break at the dollar characters. The pattern needs to be the escaped "\\$" and its result passed to setAlerts. One edge case: an empty alarm_info still splits into a single empty string, so the result is one blank alert rather than an empty list. A test should feed "a$b$c" and expect three alerts, and should also fix what an empty string produces.

The static SDF field is a SimpleDateFormat, which is not thread-safe. Tracks are probably parsed from background tasks, so sharing one instance is risky. I'll build a new formatter inside the parse call with the same "yyyy-MM-dd HH:mm:ss" pattern. A ThreadLocal would also work, but per-call creation is simpler and the cost is small here. The @SuppressLint("SimpleDateFormat") annotation moves onto the method. ParseException handling stays as it is and still sets the update time to null.